The navigation callbacks on the `DownloadView` interface have misleading names. Routing to the home, login, verify, register and terms screens, and to the intro screen when there is no connection, goes through methods named as download states such as `resetDownload` or `showDownloadError`. That makes the sign-in routing very hard to follow and easy to break. The method names should say where each one navigates or what it does.

Today `AutoUpdateActivity` implements `DownloadView`, but most overrides do something unrelated to their names. `resetDownload` starts `MainActivity` and forwards type and value. `onDownloadFailed` opens `UserLoginActivity`. `showDownloadStart` opens `UserVerifyActivity`, and `showDownloadError` opens `UserRegisterActivity`. `showInstallPrompt` opens `ShowTermsAndConditionsActivity`, and `showDownloadDone` opens `IntroActivity`. `hideDownloadDialog` checks the two storage permissions before touching Downloads. In `SignInPanelBinding`, the branch that logs "startHomeActivity" calls `resetDownload`, and the branch that logs "startVerifyActivity" calls `showDownloadStart`. Those log messages say the real intent, and the method names hide it.

I will rename each method to match its effect: `startDownload`, `openHome`, `openLogin`, `openOnboarding`, `openProfileSetup`, `openRegister` and `onNoConnection`. I will change the interface, the activity overrides and the binding call sites together. I keep the bodies as they are, so behaviour should not change. Some mismatches remain, for example the register branch calls `openProfileSetup`, which opens `UserRegisterActivity`. Making the names consistent now makes those mismatches visible. `onDownloadComplete` and `showDownloadFailure` really are download callbacks, so they keep their names. Any other implementers or callers of `DownloadView` probably need the same update, and I still need to search for them. A test should check that each branch of the sign-in decision still reaches the same activity as before the rename.